In DespesaActivity, `despesa` is read from the intent by unwrapping the "despesa" extra as `Any` and then force-casting it to `Despesa`. The property's type is only implied by that cast. I want the declared type stated plainly and the unwrap typed to `Despesa`, with the doc comment still describing correctly when a missing or wrong extra fails.

Right now `despesa` is a lazy property. It calls `Parcels.unwrap<Any>` on the "despesa" parcelable extra and casts the result with `as Despesa`. Its type is inferred from that cast, and the comment says the cast throws if the extra is missing or wraps another type. That works, but asking Parceler for `Any` and then casting is roundabout. `unwrap` is generic, so I can ask for `Despesa` directly and declare `despesa: Despesa` on the property.

The catch is where a failure happens. With an explicit `as`, the failure is tied to that cast expression. With the typed unwrap, the check comes from Kotlin's implicit cast of the generic result. That probably lands when the value is first used as a `Despesa`, not at a visible cast. So I'm rewording the comment to say the first use throws, without promising a particular line.

I'm not certain a null result still fails the same way through the platform type. A test should start the activity without the extra, and once with a different wrapped type, and check that touching `despesa` throws. Callers keep seeing the same `Despesa` type, so they should need no change.